The avatar, name, online and typing row in chat cannot be fed from our view models any more. They now expose Kotlin StateFlow values, but this binding still takes and returns the old observable ObservableValue wrapper in all four setters and getters. Its static inflate and bind helpers also point at the notification_item layout, when the four views are expected to come from the user chat info layout. I want this binding to accept StateFlow for all four values and to inflate and bind that layout. Otherwise the status row cannot be wired up consistently with the other chat bindings.

Right now the abstract binding keeps four protected fields, mUserImage, mUserName, mUserOnline and mUsertyping, all typed as the raw ObservableValue. Each has an abstract setter and a getter that returns whatever the last setter stored, or null before any setter runs. The constructor receives the four views in a fixed order: ivNotification, tvStatus, tvTitle and the CircularImageView userImage. Both deprecated inflate overloads and the component-taking bind call into ViewDataBinding using R.layout.notification_item.

The view models behind chat now publish StateFlow, and the concrete binding for this row dispatches variable ids 132 to 135 by casting to StateFlow. If the base still declared ObservableValue, those overrides would not match the abstract setters and the project would not compile. The simplest fix is to change the type in place, in the import, the fields, the setters and the getters. I keep it raw, as ObservableValue was, rather than adding a wrapper or an adapter from flow to the old type. The concrete binding does the observing, so the base class only needs to carry the reference. For the layout, I point all three static entry points at R.layout.user_chat_info. The concrete binding maps a ConstraintLayout root plus four tagged children onto the same four constructor parameters.

I considered LiveData, since BookingSendbirdChatBinding types its mUserOnline as LiveData. In this binding, though, all four cases in setVariable cast to StateFlow, so mixing types here would break that cast for the online flag. I keep the four uniform. The view fields and the constructor signature stay as they are, so the concrete class's super call with a local field count of 4 still lines up.

Some edge cases matter. Getters still return null until a setter has run. A value that is not a StateFlow passed through setVariable will fail the cast rather than be ignored. The bind path casts the generated binding, so it only works when the view is the root of an inflated user_chat_info layout. The class header comment and the comment in bind still say notification_item, and I want to look at those so they don't mislead. Callers that currently pass ObservableValue into these setters need updating, as do the sibling bindings. UserNameBinding and the booking chat binding change the same way, and there may be more.

A test should inflate through the new factories and check that the result is this binding type, with non-null ivNotification, tvStatus, tvTitle and userImage. It should also check that each getter is null at first and returns the exact StateFlow passed to its setter. setVariable should return true for ids 132 to 135 and false otherwise. Finally, bind on a view inflated from user_chat_info should return a binding rather than throw.